TitleNavigatorAdapter is written against unreadable short names: it imports p8.a_2, p8.c_2 and p8.d_2 and overrides methods called a, b and c. Nobody can tell which indicator library it plugs into or what each override is for, and it is hard to maintain alongside code that uses the library's real API. The adapter should be written against the real MagicIndicator navigator types and method names, while the title rendering and padding behaviour stay as they are.

Today the adapter extends a_2 and overrides a(), b(context) and c(context, index), returning c_2? and d_2. From the bodies it is clear what these are. a() returns titleDataList.size, so it is the count. b returns the optional headerView, so it is the indicator. c builds the title view for an index. That matches the shape of MagicIndicator's CommonNavigatorAdapter with getCount, getIndicator and getTitleView, whose results are IPagerIndicator and IPagerTitleView. Little2BigIPagerIndicator is imported here too, which probably belongs to the same library. So I import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I make them the supertype, the type of the headerView parameter and the override signatures.

The bodies stay untouched, including the edgePadding and itemPadding logic and the DEFAULT_VISIBLE_COUNT constant. Only names and types move. The same kind of renaming is under way in other files, such as the Gson annotations and the refresh header, so this one fits in.

What needs checking: every caller that passes headerView must now pass an IPagerIndicator. Any subclass of this open class that overrides a, b or c must be renamed too, or it will fail to compile. The build must really resolve the magicindicator dependency. A test should build the adapter with three titles and check three things. getCount equals the list size. getIndicator returns the supplied header. getTitleView produces views whose padding follows the outer-edge and inner-item rule in the comment.